The dialogs that pick a landscape or portrait layout compare the activity's requested orientation against a bare literal 0. Readers cannot tell that this means "landscape" without looking up Android's values. The checks should read clearly as landscape comparisons, with no change in which dialog appears.

In `ExchangeMessageRunnable.run`, the context is cast to an `Activity`. If `getRequestedOrientation()` returns 0, or if `DeviceUtils.isLandscape` is true, it shows `LandscapeMessageDialog`. Otherwise it shows `PortraitMessageDialog`. The 0 is Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. So the fix is to compare against that framework constant. Behavior stays identical because the value does not change. I would rather use the platform name than add a local constant, since readers already know it. I am not widening the check to other landscape modes here. That would be a behavior change and deserves its own look.

The same literal appears in the other exchange runnables (fail, request-error, success) and in `PayActionCallback`. Each one needs the `ActivityInfo` import and the same replacement. Their comments say "orientation is 0", so those need rewording too. A test should pin that a requested landscape orientation still selects the landscape dialog. It should also check that portrait is chosen when neither condition holds.